This login-jack job-hunting screen no longer builds alongside the rest of the app. The project is consolidating its networking on OkHttp's request type and its remote configuration on the A/B-test config store, and other screens (home, the request factory) have already moved. This activity still uses the old HTTP call type in its failure callback and the old settings config store when it reads the wait times for the "preparation" and "active" entry types. It should work with the shared types and store, and the mask wait-time behaviour should stay exactly as it is today.

Right now the activity imports http.HttpCall and settings.ConfigStore. Its network callback overrides onFailure(HttpCall, IOException), which shows an error dialog and hides the mask. The wait-time logic reads LOGINJACK_WAIT_TIME_PREPARE for entryType 4358 and LOGINJACK_WAIT_TIME_ACTIVE for 4359 through ConfigStore.getString. Elsewhere the callback contract and the factory now use com.squareup.okhttp.Request, and config reads go through app.abtest.ConfigStore.getTestcaseName, as HomeActivity already does for HOME_DISPLAY_REPLACEMENT. Because of that, this override probably no longer matches its parent, and the old store import is stale.

I'm keeping this to a mechanical migration. I'll swap both imports, change the onFailure parameter to Request, and replace each getString call with getTestcaseName using the same keys and the same context argument. I thought about reading each key once into a local instead of calling the store twice. I'm leaving the current double-call shape as it is, though, so this stays a type migration with no other edits and matches how HomeActivity was converted. The fallbacks have to survive unchanged. An empty value gives a random 3–8 seconds (nextInt(6) + 3). A non-numeric value hits the NumberFormatException branch and falls back the same way. A parsed value of 0 or less is used as is, so the mask never shows. I still need to check that getTestcaseName returns the configured value for these keys rather than some other string, because the parse depends on it.

To test this, I'd set each config key for 4358 and 4359 and check the behaviour in four cases. A numeric value should be used directly. An empty or garbage value should give a time between 3 and 8. A zero or negative value should skip the mask. A simulated request failure should still show the error dialog and hide the mask.